Files now have a version history, but users still cannot do much with it. They cannot compare two areas file by file, roll a file back to an earlier version, or take content or a path from another version into a file. They also cannot ask how two versions are related, find the file that matches a version in another area, or read per-OS metadata of a version. Job 22 should add compare, revert and merge. Each should give a clear result status, and refusals should be plain instead of silently changing the file.

The version tests now cover job 12 (a file's history) and jobs 5 and 6 (a store, a file and a file version). They submit a file, read currentFileVersion from its extra data, walk predecessors, and look versions up by revision string. Nothing yet exercises what job 22 needs: comparing areas, reverting to a past version, merging from a version, and the ancestry queries all three rely on. I also widen the class comment to name job 22.

Reverting needs a target version, and that comes from a request: the file plus a revision kind. The kind can be a revision string, a count of previous versions, or an explicit predecessor. The result carries a state mask and the changed file. The mask should say which checks passed, whether the file is valid, whether the target exists, and whether it is an ancestor or the same version. A caller can then tell a no-op from a refusal. Going back two from the third submit has to bring back "one". Asking for the version the file already has reports rfrsmSameVersion. An unknown revision or an unrelated version leaves only rfrsmFileIsValid, no changed file, and untouched content. A destroyed file gives rfrsmNone. I prefer a mask to exceptions here, because revert is routine and callers want the partial facts. Merge is different. Taking a path from an unrelated version is a real error, so it throws, probably an UncheckedIOException from the rename path. I still need to look at how the file system reports that failure.

Ancestry sits under everything. A version needs its successors as well as its predecessors. It also needs a relation kind to another version (ancestor, descendant, same, unrelated) and a common ancestor with the aspects that differ on each side. For the first and third versions of one file, the common ancestor is the first, and the third differs in content only. Two files that were submitted separately share nothing, so the ancestor is null and the kind is unrelated.

Compare walks two areas and pairs files by name. Each pair gets a status: same, mutated in left, newer in left, only in one side, or conflicting. The status comes from the ancestry of the versions on each side, not from raw bytes. This is why a staging area holding the third version, compared against a work area reverted to the first, reports "newer in left". A type mask filters the output. The test should pin that actOnlyInRight keeps only right-only entries, and that the default actAll leaves out XML category files unless actExcludeXML is cleared. The results have to come back in name order so the assertions are stable. I still need to check whether the area iteration already gives that order or whether I sort.

Merge takes a version and an aspect mask. With content only, the file gets that version's text, but its currentFileVersion stays where it was. With path as well, a file in another area is renamed to the version's path relative to the area root, and the old name disappears. Finding matching files goes through findCorrespondingFileInStaging and findCorrespondingFileInArea, plus a collection form that accepts a relation selector. A selector that accepts only "same" must return nothing for a version that is merely related.

Some other pieces have to move with this. getPathRelAreaRoot on a version, and OS info per platform byte: Unix info carries the creation time as ctime and a policy, Windows info starts with an empty attribute mask, and an unknown byte gives null. lookupByFileEtc must resolve by branch and by revision kind after a revert. A file that was never submitted must give null. The two new tests should pin exactly these outcomes, each with its own fresh tree.